In clock stickers, a single image placed on the right is laid out wrong. The text frame keeps its full width and runs under the image, and the image frame comes out distorted rather than sitting beside the text. The copied clock frame also drifts downward. The right-image layout should mirror the left-image one, and the clock should stay vertically aligned.

In `createFrame`, with one image, only a left image narrows the text frame. With one image on the right, the text keeps the full width and overlaps it. The element-building code then sets `baseFrame.left` to `left` plus the text width. That moves only the left edge and leaves the right edge in place, so the image frame shrinks instead of moving past the text. I can't reset `left` alone. `offset` by the text width keeps the frame's size and shifts it whole. Once `createFrame` also pulls `right` in by `imageSize.width` for a lone right image, that offset is exactly the narrowed text width, and the image sits right after the text.

The clock copy has a separate bug. `clockFrame.offset` passes `clockFrame.top` as its vertical delta. That pushes the frame down by its own top value, but the comment only intends a sideways move. I change the vertical delta to 0f.

Tests should cover one right image. The text frame should lose exactly one image width on the right. The image frame should keep its size and start at the text frame's right edge. The clock frame's top should equal `baseFrame.top`. The left-image and two-image paths in `createFrame` are unchanged, so their frames should come out the same as today.